Every activity has to cast `vm.bind` to its own generated binding class before it can touch a view. The edit-poster-info screen does this, and so do many others. The casts are noisy and repetitive, and the wrong binding type only shows up at runtime. `vm.bind` should come out already typed for each screen, so activities can use it directly without casting.

In `initViews`, each access goes through `((ActivityEditPosterInfoLayoutBinding) vm.bind)`. That covers the back button, the save button, the title text and the recycler view's layout manager and adapter. The cast is needed because the binding the view model exposes is probably declared as a general base type rather than the concrete binding. The same pattern repeats across the other activities, for example `ActivityQuestionsDetailBinding` and `ManageExpertActivityBinding`. I mean to fix it once at the base. My plan is to give the view model base a binding type parameter so that `bind` is declared as that type. Each screen's view model (here `EditPosterInfoVModel`) then states its binding class. The activity's casts can then be dropped with no change in behaviour: the same listeners, title, horizontal `LinearLayoutManager` and `vm.getPhotosAdapter()`.

The alternative is a typed getter in each activity. It would still need a per-class unchecked cast, so the generic is cleaner. Every view model subclass and every activity using `vm.bind` must be updated together, or the build breaks. What needs pinning down is that the project compiles and the screens behave as before. On this screen, the back and save clicks must still reach `onClick`, and `getPosterFirmInfo` must still be called.